DemandDetailsActivity still refers to share and lifecycle calls by unclear names: an image type called `d`, a lifecycle method `a`, `ShareHelper.handleActivityResult` and `shareDialog.dismissDialog`. These don't match the share helper, share dialog and Umeng SDK API that the rest of the app, such as StoreDetailsFragment, now uses. The screen should build against those readable calls and behave exactly as before. That covers the share thumbnail, the view-model lifecycle registration, forwarding share results, and closing the share dialog on message 444.

Right now the share click listener builds its thumbnail as `new d(DemandDetailsActivity.this, R.mipmap.share_ico)`. In onCreate, the view model is registered with `getLifecycle().a(...)`. onActivityResult calls `ShareHelper.handleActivityResult`, and the handler's case 444 calls `shareDialog.dismissDialog()`. The reworked ShareHelper has `shareWebPage`, which takes a `UMImage` thumb, and forwards results through `onActivityResult` to `UMShareAPI.get(activity).onActivityResult`. StoreDetailsFragment is moving to `UMImage` and `showShareDialog` in the same way, so this activity has to line up or it won't resolve. I'll use the real names throughout: `UMImage` for the thumbnail, `addObserver` as the standard lifecycle registration, `ShareHelper.onActivityResult`, and `dismiss()` on the dialog. One alternative is to keep `handleActivityResult` as a thin alias inside ShareHelper. I'd rather not, because then two names would mean the same thing and callers would drift apart again.

The arguments passed to `shareWebPage` stay as they are: share_url, share_title, supplementary_notes and a null listener. The requestCode 10002 `setResult` branch in onActivityResult is also left alone. I still need to check that ShareDialog exposes `dismiss()`, probably through Dialog, and look for any other callers of the old names in the project. A build is the main check. Beyond that, a test should confirm three things: tapping a platform shares the page with the share_ico thumbnail, activity results still reach UMShareAPI, and the view model still receives lifecycle events.